The lambda dispatcher still points at classes that have moved or been renamed elsewhere in the project. The lazy-list content-type lambda and the scan-result handler reference the old types and entry points, so the dispatcher no longer lines up with the current UI and view-model code. It should call the current classes, so scanned codes reach the form and list items keep their content types.

Two branches of the dispatcher are out of step. In the LazyColumn setup, the content-type lambda is built from admin.panel.ContentTypeLambda with (flash, 2). The type I want is courier.ui.ContentTypeLambda, and its constructor takes the discriminator first and the captured list second, so the call becomes (2, flash). Keeping the same 2 and the same flash list should keep the content-type behaviour for the existing branch. Case 25 casts its captured value to app.counter.ScanViewModel and sends the scanned code through update(new CodeUpdate(code, 1)). The screen now probably captures a CheckRateViewModel instead, so that cast would throw. I am switching it to CheckRateViewModel.updateForm with a FormDialogs(code, 1) event. The null check on code stays, and so does clearing the scan flag before the code is passed on.

Other call sites that build these lambdas, and whatever captures the view model for case 25, probably need the same update, and I still need to check them. I also need to confirm that the int argument in courier.ui.ContentTypeLambda really selects the same branch as before. A test should scan a code and assert that the flag is false and the form event carries that code. It should also check that the list items report the expected content types.